The home tab at the bottom of the main screen shows only the placeholder page for tabs that are not built yet. It should show the real home feed: the module feed from home/tab-data, newest first, with page one still shown when offline. It is the first thing users see.

Right now createTabFragment in MainTabActivity special-cases index 2, which gets PaiCustomFragment. Every other index, the home tab at index 0 included, falls through to DefaultFragment with the tab title. The home feed page already exists as HomeMainFragment, which channel tabs also use. Its newInstance takes a tab id, a channel id and a channel-mode flag. So the fix is one more branch: index 0 returns HomeMainFragment.newInstance(0, 0, false). That gives the home feed, not channel mode, with no tab or channel id. I probably don't need a separate home-only fragment, since the same class already serves both cases. I also update the class comment to name the home tab's page.

The existing MainTabActivityTest checks that the fragment tagged "tab0" is a DefaultFragment, so it has to expect HomeMainFragment, and its DefaultFragment import goes. A new test should check three things. The "tab0" fragment is a HomeMainFragment. Its recycler lists the newer post above the older one, loaded from the forum server. After the server stops, a freshly opened main screen still shows page one.